The config instruction bottom sheet misbehaves when it is restarted or shown quickly. Each time the sheet starts again it picks up another expanded-state listener, so the expand handling piles up. Calling show twice in quick succession can also add the same sheet to the fragment manager twice. It should keep exactly one listener per sheet, and repeated show calls should add it only once.

In onStart, when the sheet is not full screen, the code adjusts the layout params and then calls behavior.addBottomSheetCallback with a fresh ExpandedStateCallback. Nothing removes the earlier one, so every restart, such as returning from the background, stacks another callback on the same behavior. I'll keep a reference to the callback in a field. On the next onStart I remove the old one with removeBottomSheetCallback before adding and storing the new one. I prefer this over registering only once, because the behavior object could be a different instance after a restart. Removing by reference is harmless if that callback was never on the current behavior.

The override of show skips the call when manager.fragments already contains this instance. But super.show commits a transaction that probably runs later, so a second call made before it executes still sees a list without this instance and adds the fragment again. I'll set a pending flag once show goes through and check it alongside the existing contains test. The flag resets in onCreate, by which point the fragment is in the manager's list and the contains check takes over. Tests should check two things. Starting the sheet twice leaves a single callback on the behavior. Two back-to-back show calls produce one fragment in the manager.